Every read from LiveDataCache needs an explicit cast at the call site, such as (UserInfo), (ScoreDetail) or (List<IdInfo>). This clutters many screens and gives unchecked-cast warnings. Callers should receive the cached value already typed to the variable they assign it to, with unchanged runtime behaviour.

Today LiveDataCache.get probably returns Object, so each caller casts. In ExchangeMainActivity that means casting to ScoreDetail before the null fallback to a new ScoreDetail. UserInfo, IdInfo, RetrofitClient and several activities repeat the same pattern. The List<IdInfo> casts in IdInfo are unchecked and raise warnings. I plan to have the getter infer its return type from the assignment target. That removes every cast without adding per-type accessors, which would multiply methods for each key. The same cleanup applies wherever CloneUtils.deepClone, getActivityParameter, findViewById or the Rx result callbacks already return typed values. Whether each of those is already generic still needs a look.

Nothing changes at runtime. The compiler inserts the same cast, so a key holding the wrong type still throws ClassCastException at the assignment. A missing key still yields null, and the ScoreDetail fallback still applies. Null checks such as the one in MyAddressEditActivity still compile, with the type inferred as Object. A test should confirm that a stored UserInfo and ScoreDetail read back typed, and that a missing key returns null.